Every CNAB240 file-trailer class repeats the same loop that adds up the record counts from each lot's trailer. I want that total computed in one place on the file object. Each trailer then keeps only the "plus header and trailer" step, so the banks' implementations cannot drift apart.

In the HSBC TrailerArquivo, getQtdRegistrosArquivo walks arquivo.getLotes() and parses each lot trailer's getQtdRegistros() with Integer.parseInt. It sums those counts and then adds 2 for the file header and trailer. The same loop appears almost word for word in the BB, Caixa, Itaú, Santander, Sicoob and contas-a-pagar trailers, and in a control-package variant. I could keep the loop here and just tidy it, but that leaves ten copies. Instead I will give Arquivo a single method, getQtdRegistrosLotes, that returns the summed lot records, and have every trailer call it.

The new method has to keep the current behaviour exactly. That means parseInt on each lot trailer's count, including the NumberFormatException when a count is not numeric, and an empty lot list giving 0, so the file total is "2". Once this is done, the Lote import in this file becomes unused and should go. Each other trailer needs the same change, and the control-package Arquivo needs a look to confirm it offers the method too. A test should pin down that one lot trailer reporting 5 yields "7", that several lots sum correctly, and that no lots yields "2".